Busy slots for the meeting scheduler come back from the server as structured items, not plain strings. The scheduling sheet's callback and the runnable that applies busy slots still treat the list as strings. That mismatch can fail the cast or lose data when a member opens the schedule-meeting sheet. The busy-slot path should carry the real item type end to end.

Right now BusySlotsCallback.onSuccess casts the incoming data to ArrayList<String>. When meetingDates is not empty, it posts a z_2 built with that list to the UI thread. z_2 has a constructor for ScheduleMeetingSheet plus ArrayList<String> that maps to kind 26. In branch 26 it casts the argument back to ArrayList<String> before combining it with sheet.meetingDates and sheet.startDate for the slot handler. Because of erasure the casts themselves probably never fail. The failure comes later, when an element is read as a String and it is really a parsed busy-slot object. So the element type has to match what the API actually returns, which is BusySlotsItem.

I'll switch the element type in three places together: the callback cast, the kind-26 constructor signature and the branch-26 cast. Leaving any one of them on String keeps the mismatch. I'm not adding a second constructor, because the kind-24 constructor already takes a List<MeetingDates>, and another list-typed overload risks clashing on the JVM. SlotDateHandler and whatever reads the busy slots probably still expect strings and need a look.

A test should feed BusySlotsItem entries through onSuccess with non-empty meetingDates and check that the slots reach the sheet. It should also check that nothing is posted when meetingDates is empty.